In the range seek bar views, some fields are stored once and then only used to seed another value. In RangeSeekBarLine, `thumbLeft` exists only to hand 106dp to `barHeight`, and that is misleading. The aim is to drop these single-use fields so each value is assigned directly and plainly, with rendering unchanged.

In the RangeSeekBarLine constructor, `thumbLeft` is set to `DisplayUtils.dp2px(getContext(), 106)`. Its only other use is `barHeight = thumbLeft`. The name suggests a horizontal thumb position, but it actually carries a vertical bar height. Anyone reading the class could believe it affects thumb layout. The sibling RangeSeekBar has the same pattern: a `padding` field documented as "The bar height in pixels" is set to 2dp and exists only to feed `strokeWidth`.

I'll assign `barHeight` straight from the 106dp conversion and delete the `thumbLeft` field along with its separate assignment. I considered keeping the field and renaming it, but a second field holding the same number as `barHeight` adds nothing. Before deleting, I still need to check the rest of the class for any other reads of `thumbLeft`, such as in onDraw or touch handling. If one turns up, it should read `barHeight` instead, or the field stays. A useful test is to check that `barHeight` still equals the pixel value of 106dp, so the drawn output stays the same.